The feed pages are meant to play the video card nearest the middle of the list whenever the list comes to rest, its cards change, or a pushed video arrives. The follow feed should also play the pushed card first. Today the helper that picks that card cannot take part. It is typed against an unclear `j_2` helper with single-letter methods, and it imports `LoginStateUtil`, `AppContext` and `AppPrefs` from packages the project no longer uses. Its same-card check also does not guard against no card playing yet. It needs to build against the support library and the current packages, and pick the right card.

`AutoPlayHelper` decides which card in a feed plays. `checkAutoPlay` takes the outer cooperation, a layout helper, the `RecyclerView`, a trigger type and an optional push video id, and returns early if any of the first three is null. `findCenterChildView` computes a target point: with clip-to-padding it shifts the sum of the start offset and the end offset right by one; otherwise it shifts the end by one. In both cases it subtracts the `margin_40` dimension so the point sits above the middle. It then walks the children and keeps the one whose decorated centre is strictly closest. All of this goes through a type named `j_2` whose methods `d()`, `g()`, `f()`, `a(view)` and `e(view)` say nothing about what they return. The imports for login state, the app context and the preferences point at `account`, `global` and `preference` packages.

`BasePageFragmentV3` now drives auto-play from its scroll listener on idle, settle and user scrolls, with a delayed task after cards change. `HomeFollowItemFragmentV3` calls `checkAutoPlay` with `TRIGGER_PUSH_FEED` and a pushed id. So this helper has to build and be readable. The layout helper is plainly the support library's `OrientationHelper`, so I type both `checkAutoPlay` and `findCenterChildView` against it. I keep the parameter name `layoutManager`, because the callers pass it positionally and renaming it buys nothing here.

The method mapping follows from how each value is used. The start offset under clip-to-padding becomes `getStartAfterPadding()`, and the end offset becomes `getTotalSpace()`. The no-clip branch shifts `getEnd()`. Per child, `getDecoratedStart(view)` plus half of `getDecoratedMeasurement(view)` gives the child's centre. I keep the arithmetic exactly as it is, including the float `getDimension` being truncated by the compound assignment and the strict `<` that keeps the earlier child on a tie. Those behaviours are already documented in the comments.

I fix the imports by pointing at `login.LoginStateUtil`, `appcontext.AppContext` and `prefs.AppPrefs`. `global.CommentVisibility` stays where it is. I still need to confirm that those classes actually live in those packages and that nothing else in this file refers to the old ones.

There is one real edge case. `getPlayerCardItemView()` on the cooperation can return null when nothing is playing, which is now common: the base fragment starts with no card playing and stops play when hidden or destroyed. The identity check `playCard == cardItemView` would only dereference a null `playCard` if `cardItemView` were also null. Still, stating `playCard != null` makes the next lines, which call `getCardDataItem()` on it, obviously safe. It also keeps "nothing playing" from ever counting as "this card is already playing". I leave the rest of the id comparison alone: media id, else ad creative id, else empty string.

A test should pin down the following:
- With a fake `OrientationHelper` and a few children of known decorated start and measurement, `findCenterChildView` returns the child closest to the target point in both the clip-to-padding and no-clip branches.
- On an exact tie it returns the earlier child.
- With no children it returns null.
- `checkAutoPlay` with a null argument does nothing.
- With no card playing, the same-card path is skipped and the target card is started.